The user screen's tabs loads one user, but its details page and public lessons page each take that user through a differently named method. The tabs code cannot hand the loaded user to every page in the same way. Both pages should accept the loaded user through one shared callback.

The tabs presenter fetches a single UserDetailModel for the chosen userId. The pages that need it expose unrelated entry points: UserDetailsFragment has showUserDetails, and UserLessonsFragment has showUserLessons. Whatever delivers the result therefore has to know each concrete page type. I want one callback, UserDetailCallback with onUserDetailLoaded, that both view interfaces extend. Then any tab can be treated as a receiver of the loaded user.

Renaming to one method is cleaner than adding a wrapper that dispatches by type, which would grow with every new tab. In UserLessonsFragment only the name changes. The adapter is still filled only on the first call, so repeated deliveries must keep that guard. The javadoc on newInstance and on UserDetailsPresenter names the old method, so both need updating. The code that dispatches the loaded user to the tabs probably calls the old names and still needs a look. A test should check that both pages receive the model through onUserDetailLoaded, and that the lessons adapter is created only once.